The action sheet presenter contract exposes its data as read-only properties, such as the models, adapter delegates, initial page index, title and dismiss callback. Many of these values are rebuilt or depend on the attached view each time they are read, so a property looks misleadingly cheap and stable. The contract should expose them as explicit getter functions. Callers and Java-side implementers should then see computed, per-call values.

Today the presenter interface declares actionSheetModels, adapterDelegates, customButtonsAdapterDelegates, dismissActionSheetCallback, initialPageIndex, accessibilityTitlePair and actionSheetTitle as vals. In the single-selection presenter these are custom getters. actionSheetModels rebuilds every ActionSheetModel from getItems() and the current selectedItemIdx on each read. adapterDelegates builds a new SelectableItemAdapterDelegate list each time. In the abstract base, dismissActionSheetCallback depends on whether getView() is currently attached. Property syntax hides that work and that dependence on state. Turning them into functions makes that explicit. It also matches the existing fun-style members like shouldHidePoweredByIcon(). I'm not adding caching, because setSelectedItem relies on a fresh rebuild to reflect the new index when it calls refresh.

The change ripples through the whole hierarchy. The interface, the abstract base, this single-selection class and ActionSheet's render call all need converting. ActionSheet's render also reads actionSheetTitleTextStyle and actionSheetCloseButtonStyle as properties, so those probably need the same treatment wherever they are declared. Every other concrete presenter subclass probably still overrides the old vals and must switch to overriding the functions, or it will stop compiling. Behavior should not change: the initial page stays 0 and there is one model with the right item selected. A test should check that setSelectedItem refreshes with the new selection and that the dismiss callback is null when no view is attached.